Two bugs affect trail location handling. A one-shot location request never signals an error when the client hands back no location, so subscribers wait forever. The cross-day check also misses changes of month or year that land on the same day-of-month. Both need fixing so callers get reliable results.

In the one-shot location callback, the existing branches only cover a non-null location: success, or an AceException built from getErrorCode and getErrorInfo. When the location itself is null, nothing is emitted. mLocationClient.onDestroy() still runs, so the emitter is left hanging with no result and no error. I'll add an else branch that calls emitter.onError(new AceException(0)) before onDestroy. Code 0 is the only code I have on hand for this case. I should check that whoever handles AceException downstream does not treat 0 as success.

isDifferentDay compares only DAY_OF_MONTH. Two timestamps exactly one month apart on the same date, say the 5th of two different months, count as the same day. A simple fix is to compare YEAR combined with DAY_OF_YEAR, encoded as year * 1000 + dayOfYear. DAY_OF_YEAR tops out at 366, so the encoding never collides. I keep using DateUtils.getCalendar(), so the time zone behaviour does not change.

Tests should cover:
- same day-of-month in different months returns true
- same date a year apart returns true
- Dec 31 against Jan 1 returns true
- two times within one day return false
- a null location produces onError